A saved bus plan has to come back whole after it is written out and read again. Today nothing checks this. The round trip must keep each ride's end stop and its stations, the plan's request start time, and any alternative lines attached to a ride. If the round trip drops these fields, reopening a saved bus route shows wrong or missing rides and alternatives. The bus rules need a test that pins this down.

BusRulesTest already covers reading route answers, paging, real-time matching and the remind service binder, but not how a saved BusPath is read back through RouteJsonConverter2. The test should use the existing PLAN fixture through parsePlan and take its focus path. To that path I attach a short alternative section carrying only bus_id "L2" and a section name, and I set reqStartTime. Then I serialize the path and deserialize it with type 2.

Afterwards I check that the first ride keeps its end name "王府井" and both stations, and that reqStartTime survives. For the alternative, I expect it to come back with its id and with isNeedRequest set. I also expect it to take the start name "八宝山" from the ride it belongs to, because it was saved short and did not carry that name itself. That inherited start name is the edge case worth pinning. Stored alternatives are probably partial, so the converter has to fill them from their parent and mark them as needing a fresh request, not treat them as complete. The only other change in this file is the new import.